The AppState licence-state class has become a dumping ground for unrelated helpers: an identity-hex formatter, a theme-boolean lookup and an uninitialized sentinel. Other classes reach into it for these. AppState should hold only licence state and the empty marker, with each caller using the proper library facility.

Right now DeferredJob's toString builds its debug string as simpleName, '@', a hex identity, then "[job@", the job's hex identity and ']'. Both identities come from AppState.identityString, which just hex-formats System.identityHashCode. That ties a coroutine-style list node to the licence-state class for a one-line formatting helper. kotlinx.coroutines already offers DebugStringsKt.getHexAddress for this exact debug form. I'd rather use it than move the helper to some new utility class nobody else needs. The output should keep the same shape. The null-job throw before formatting stays as it is.

Removing identityString from AppState means every caller has to move. The same goes for getThemeBoolean, which ResolvedTextView replaces with MaterialAttributes.resolveBoolean directly, and for UNINITIALIZED, which LazyValue swaps for kotlin's UNINITIALIZED_VALUE.INSTANCE. I still need to search for any other references. A test should check that toString keeps the "Name@hex[job@hex]" format and still throws when no job is set.